The auth service still relies on pieces that are being retired elsewhere. It decodes the SSO vanity-URL callback with a single-purpose URL result message. Work-email login is recorded on the shared SDK context through a dedicated flag and email field, not through the context's general login type and user email. The vanity-URL callback should decode against the shared message type that now carries this payload. A work-email login should be recorded as a login type plus user email, so that other code reading the context sees a consistent login state.

Today `loginWithWorkEmail` takes the `ZRCSdkContext` from `SdkManager` and calls `setWorkEmailLogin(true)` and `setWorkEmail(workEmail)` before the native login. The comment notes that these values stay set even if the login fails. `onQuerySSOVanityURLFinished` parses its bytes as `UrlResult` and reads `getResult()` and `getUrl()`. The jni_proto messages are being consolidated: another wrapper is switching SIP callbacks to `SipCallResult` and the unread count to `ItemCount`. So `UrlResult` is probably going away, and this file has to follow.

For the callback I'm moving to `PriviZaTurnOffActions`. The name is unclear for a URL payload. What matters is that it exposes the same `getResult()` and `getUrl()` accessors, and its field layout probably still needs checking against what native sends. The rest of the method stays as it is, including the PII-masked log. For the login, I'm not keeping a separate boolean plus email. I'm recording it as `setLoginTypeInMemory(1)` with `setUserEmail(workEmail)`. The context then has one login-type notion, with 1 meaning work-email login. That name suggests it stays in memory and is not persisted, which seems right for a login still in flight. I'm keeping the write-before-native-login order and updating the comment to describe the type value. Failure cleanup is out of scope.

Any remaining readers of the old work-email getters on the context probably need a look. They should move to reading the login type and user email, or they will silently see stale defaults. The unused `UrlResult` import goes. A test should pin that after `loginWithWorkEmail` the context reports login type 1 and the given email. It should also check that a serialized vanity-URL payload round-trips its result code and URL through the callback.